When the game activity that hosts the anti-addiction SDK is destroyed, the SDK keeps hold of it. The message and guest dialogs stay cached and are handed out again even though their activity is gone. Their shake listeners stay registered, and the online timer keeps counting for a screen that no longer exists. Server error responses also need work: a 500 from the holiday check or from real-name authentication should be reported as a failure and leave no dialog on screen, whether or not the body carries a result object. An under-age player's remaining time should be kept when play stops, so it can be restored on restart.

Today `MessageDialog.singleInstance` and `GuestMessageDialog.singleInstance` build a new dialog only when `mInstance` is null. Once a weak reference has been stored, `InitDialog` returns `mInstance.get()`. That is null if the dialog was collected without `dismiss()`. If its activity was destroyed, it is the old dialog, still tied to the dead context. Either way the next game activity gets something unusable, and the dead activity stays reachable through the cached dialog.

For the dialogs, I plan to read the tracked instance out of the reference and replace it when it is null or when its `mContext` is a destroyed activity. The destroyed check belongs in `CommonUtils` as a small `isDestroyed(Context)` helper. It is true only for an `Activity` whose `isDestroyed()` is true, so a non-activity context never counts as gone. The other option is to clear `mInstance` from activity lifecycle callbacks. That needs a registration point and teardown of its own. A lazy check at `InitDialog` time covers both the collected case and the destroyed case with no extra wiring.

The sensors and the timer need the same treatment. The dialogs register an accelerometer listener only once they are on screen, so a fresh `GuestMessageDialog` registers nothing until `show()` is called. The listener must also go away when the dialog's window is removed. Where exactly that unregistering happens, probably on detach from the window, still needs a look. `IceAntiAddictionTimer` must stop counting once its activity is destroyed. I still need to find where its tick checks its context. For the under-age path, the time that is left when the exit message is closed should be written out, not dropped.

On errors, the 500 case was only covered for `holidayCheck` with a body that has an `obj`. `realNameAuth` needs the same "fail 500" outcome. So does a body with no `obj` at all, such as one that carries only a `code`, which probably breaks the parsing today. In both cases any loading dialog has to be dismissed. While I am in `CommonUtils` I will fix the small things I notice. The Chinese-character range should start at `\u4e00`. An empty running-task list must not be indexed. A date parse failure should return early instead of using a null date.

The tests need to pin the following down. The error test loops over both bodies and calls both `holidayCheck` and `realNameAuth`. It expects exactly two "fail 500" entries and checks that the latest dialog is not showing. The lifecycle test builds a real `Activity` and adds a shadow accelerometer. It then checks that creating the guest dialog registers nothing, and that the welcome dialog from starting the timer plus the shown guest dialog give two listeners.

After `host.destroy()`, the test has to remove both decor views by hand. The platform closes a destroyed activity's windows, but the test environment does not. After that the listener list must be empty. After idling 61 minutes, the stored tourist value should sit at 3600000 give or take 1000, and `InitDialog` for the new game activity must return a different instance for both dialog types. The under-age test additionally asserts that about 88000 ms remains stored after the message is closed.